The home screen never shows the "no network" tip when the device goes offline. There is a network-state receiver that can show and hide that tip, and tapping the tip opens the network error page. But nothing on the home screen listens for connectivity changes, so users who lose their connection see no hint about it. The home screen should show the tip while it is visible and the device is offline, and hide it again once connectivity returns. The test should check this on the real home screen rather than on a hand-built view.

Today NetstatsReceiver exists and works when its onReceive is called by hand. The only test builds a bare Activity, adds a View with the no_network_tip id, creates a receiver and invokes onReceive directly. That proves the toggling logic, but it says nothing about whether any real screen receives CONNECTIVITY_ACTION broadcasts. HomeActivity, which presumably has the tip in its layout, never registers the receiver. So in the app the tip probably never changes.

The fix is to have HomeActivity hold a NetstatsReceiver built with itself. It registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregisters it in onPause. I tie it to resume and pause rather than create and destroy because the tip only matters while the screen is showing. This also keeps registration and unregistration strictly paired. A manifest-declared receiver would not fit, since the receiver needs the live activity to find the tip view. I keep the existing onResume and onPause work on mTabsController as it is, and only add the receiver calls next to it.

In the test, I sign in first, because HomeActivity is presumably an admin-gated screen that needs a session. Then I build HomeActivity through setup so it reaches onResume, and look up the tip from its own layout. I clear the active network info on the shadow ConnectivityManager and send a real broadcast, then wait until the tip is VISIBLE. Delivery may not be synchronous, so a direct assertion could be flaky. HomeActivity may start other activities during setup, so I drain getNextStartedActivity before tapping the tip. That way the NetworkErrorActivity assertion sees the tap's intent and not something earlier. Finally I restore the original network info, broadcast again, and wait for GONE.

The test should pin down three things. The receiver is registered while the home is resumed. Going offline shows the tip, and tapping it opens NetworkErrorActivity. Going back online hides the tip. The NetstatsReceiver import moves out of the test, and HomeActivity becomes its import there.